The account card's loading spinner is never connected to the card's view holder, so the activate and sync handlers cannot show or hide it. Screens also have no way to redraw one account's card without knowing its current list position, and that position can go stale after rows are removed.

The view holder in OtpAdapter binds the sign, sync and activate-OTP buttons, but it never looks up the card's progress bar. The activate and sync click listeners already toggle holder.progressBar, alongside activateOtpButton, syncButton and loadingMessage, so the holder needs a progressBar field bound to R.id.card_progress_bar in the constructor, next to the other views.

For redrawing a single card, the existing paths notify by position. OtpActivateClickListener, for example, calls notifyItemChanged with the index it captured when it was created. After removeItem shifts the list, that index can point at the wrong row. I'd rather let callers pass the AccountEntry and have the adapter find its current index with accounts.indexOf, then notify that row. A caller such as the screen behind the new ActivityCallback, after a QR sign-in, only holds the entry anyway.

indexOf relies on AccountEntry equality, and it returns -1 when the entry isn't in the list, so callers have to pass an entry that is present. I also need to check that the Javadoc about captured positions still sits above removeItem and not above the new method. A test should cover two things. First, refreshing an entry after an earlier row has been removed notifies that entry's current index. Second, the holder's progressBar is non-null once it is inflated.